In the customer search, when the user changes the keyword while an earlier search is still running, that earlier search's result can arrive late and be shown or update the loader's state. Only results for the current keyword should take effect, so the list matches what the user typed.

Today the loader sets state to 2, sends event 1 itself, and creates a SearchCustomerTask whose onResult always clears worker and then maps some result codes to a new state and presumably publishes the customers. Nothing ties a callback to the keyword it was started with. If query.keyword changes before an older task finishes, that task's result overwrites whatever the newer search produces, and it also nulls worker, which probably refers to the newer task by then.

I plan to capture query.keyword in a final local when the task is created, and at the top of onResult compare it with the live query.keyword using TextUtils.equals, which also handles null keywords. On a mismatch I return before touching worker or state. I am not cancelling the old task, since the callback check alone is enough here. A test should start a search, change the keyword, and deliver the stale result, then check that state, worker and listeners are unchanged. It should also check that a matching result still goes through.